The Robolectric UI tests each repeat the same setup for a verified user. They start the backend, reset singletons, store the verified user "Priya", create an AppHost and boot it. Some test classes do part of this in @Before and the rest in each test, so changing how a verified session starts means editing every test class. The chat round-trip test also waits only for the adapter count to reach three. When that wait times out, the failure says nothing about which messages actually arrived. I want one shared way to boot a verified user. I also want clearer failures in the chat test, so flaky waits can be diagnosed.

Right now PostsTest, ShopTest, PushTest, AboutTest, StartTest and ChatTest all inline the same sequence: Backend.start(), TestSupport.resetSingletons(), storeVerifiedUser("+91-9876543210", "Priya"), new AppHost(), host.boot(). ChatTest and ShopTest run the first two calls in @Before, even for tests that later boot differently, such as the unverified-user test that calls TestSupport.boot(). I'll move that whole sequence into a single TestSupport helper that returns the booted host. Each call site then shrinks to one line. The backend start and singleton reset leave @Before in ChatTest and ShopTest, so each test owns its own setup. The unverified test now calls Backend.start() itself before TestSupport.boot().

The alternative is a shared base class with @Before. I'm not doing that because the tests don't all want the same state. The unverified path must not store a user, and ChatTest's badOwnerNumberIsReported changes GroupDetailsHolder after boot. An explicit helper call keeps each test's starting state visible. There is an ordering detail: PushTest resets singletons again later, after the first registration check. So the helper has to return the booted host and not hide any later steps.

In roomWithTheOwnerCarriesMessagesBothWays the wait is idleUntil(..., 15000, count == 3). If a message is duplicated, or some other message arrives, the count can reach three without containing the owner's text. The timeout also says nothing about what the list holds. I'll add a small messages(host) helper that joins the adapter items' text. The wait will look for "Hi Priya!" in that text, and the timeout rises to 20000 ms. After the wait, an explicit assertEquals(3, count) keeps the exact-count check. The existing assertions on item 2 stay as they are.

TestSupport.idleUntil's timeout message will also include the condition object, though a lambda probably prints as an opaque name. The tests should still pin down the same facts: a verified boot lands on the main screen, the owner's message arrives as the third, non-owner item, and the unverified path still asks the user to register.